If registering the bridge extensions or the general extensions throws during initialization, the background task never signals completion. Whatever waits on that signal can then stall indefinitely. A failed registration should still release the waiter so startup can move on instead of hanging.

Right now RVInitializerHelper hands two runnables to ExecutorHelper.execute, each wrapped in a MyRunnable. One calls RVInitializer.registerBridgeExtension with startParams, extensionRegistry and bridgeDSLRegistry. The other calls RVInitializer.registerExtensions with extensionRegistry. Each runnable calls countDownLatch.countDown() only after its call returns normally. If either call throws, the count-down is skipped, and whoever awaits countDownLatch probably blocks forever, or until a timeout, depending on how the await is written further down.

The fix is to move each countDown into a finally block. The latch is then always released, whether registration succeeds or fails. I am not adding a catch here, so the exception still propagates, and MyRunnable or the executor deals with it as it does today. Swallowing or logging it is a separate decision. A test should make each registration throw in turn and check that the latch still reaches zero, so the waiting thread returns.